The number selector needs a fling: a quick swipe should keep moving its value, once the swipe is faster than the "Fling threshold" in the settings. Test harnesses that compose screens outside the editor do not supply those interaction settings. Screens shown that way should still get them, just as they do inside the editor.

DebugScreensTest resets a bare composer and calls screen.showScreen(entry, composer) directly. It sets the host locals and the composition context from the current composer, but the editor's root content is not part of that path. The number selector will now read its fling threshold from AppScreensKt.uiSettingsLocal. Any debug screen that contains a selector would then find no value for that local, or would not match what the editor actually provides.

The fix is to provide the local around the showScreen call with startProviders and endProviders. The value is vm.persistent.settings.appPrefs, which mirrors the editor's root. I could change the screens themselves to take the settings as a parameter, but a composition local matches how the app delivers them. EffectPanelControlsTest needs the same provider next to its activity-context local. A test there should check that a quick swipe on the selector flings the value.